The AI class for the dots-and-boxes style game has small bits of clutter that make the search and move-application code harder to read than it needs to be. Several calls wrap a single argument in pointless parentheses. One score array is built in two statements where one would do. The no-argument input method also declares a local score copy that it never uses. The behaviour is fine. The aim is a tidier, more consistent version of the same logic, so later work on the search is easier to follow. Nothing the game does should change.

Right now the maximizing branch of alpha_beta makes its score holder in two steps. It allocates an int array of length 2 and then stores score_a into element 0. The minimizing branch already does this in one step with an initializer holding just score_b. Only element 0 is ever read or passed to next_state, so the spare second slot does nothing. I'll use the same single-element initializer in both branches so they read the same way. The one thing to check is that next_state only touches index 0 of the array it gets. It is probably written that way, since the other branch and the score_a and score_b statics all rely on it, but I'll confirm before relying on it.

The parentheses around move, res_edge and edge[loc] in the next_state calls add nothing. The same goes for the res_edge assignment at the root. Dropping them changes no evaluation. In the no-argument input() the local temp_b takes a copy of score_b[0] and is never read again, so it can go. The copy of the same name inside input(int loc) is a different matter. It is compared after the AI moves to decide whether the turn passes, so it stays.

This is a pure cleanup, so no other file needs to change. A useful test plays a fixed sequence of human moves through input(int loc) before and after the cleanup. It should check that the AI picks the same res_edge each time and that Controller.nextMove receives the same indices. It should also pin down the case where the AI completes a box and keeps its turn, since that path depends on the score array being updated in place.